The reporting data sources and dialogs are full of explicit casts that no longer do anything. Examples are casting the result of `topicPojo.getPatient().getProvider()` to `Provider`, casting `getPatient()` to `Patient`, and casting a row fetched from `detail` to a raw `Map`. The getters already return those types, so the casts are noise. Compilers and IDEs flag them as redundant-cast and raw-type warnings, and these bury warnings that matter. I want this reporting code to compile without those warnings and to read cleanly, with no change to what any report produces.

In `AssessmentJRDataSource`, `getFieldValue` fetches `detail.get(detailCounter)`, casts it to a raw `Map`, and looks up the field name. Several other methods fetch the topic's patient or provider and cast the result to `Patient` or `Provider`: `populateProviderData` and the patient-data method near `getDatabaseColumnNames(patientPojo)` do this, and so do two spots that build report rows. The casts are there probably because the DAO and model getters were once untyped or returned raw types. Now `getPatient()` and `getProvider()` appear to be declared with those concrete types, and `detail` appears to be a list of `Map<String, Object>`. I still want to check that declaration before I rely on it.

The fix is simply to drop the casts and type the `row` variable as `Map<String, Object>`. The alternative is to put `@SuppressWarnings` on the methods, the way `EventTrackingDialog` already does for "unused". That would hide the warnings and leave the clutter in place, so I don't want it. I'm also not touching the `(org.brinorel.cart.dao.dt.Topic)jtr.getTopicPojo()` casts. `getTopicPojo()` probably returns a wider type, so those casts are still needed. Removing one that isn't redundant would break the build, which makes this the main edge case: each removed cast has to be one the compiler already proves.

I'm cleaning the sibling classes the same way. In the event-tracking data source, `patDao.find` and `patHisDao.find` results lose their casts, which relies on those DAOs being typed. The dialogs drop their `XMLCalendar` casts on `TimePeriod` getters and their `ValidationError` cast on `errors.get(i)`. `validateFields` takes a `Map<String, String>`, so its `(String)` casts go away. That includes the one around `getFieldDateValue`, which relies on that method returning `String`. `AssessmentDataEntryByStatusJRDataSource` drops its `CriteriaQuery` cast. I need to check that every caller of `validateFields` passes a compatible map.

At runtime nothing should change, because these casts never altered values. The real test is a clean compile with fewer warnings. After that I'd run an assessment report and an event-tracking report and confirm the field values and provider and patient data come out the same as before.